The shared text helper class in au.edu.drarinex.msa.ui is called TextUtils2. The name says nothing about what the class does, and it reads like a leftover copy of Android's TextUtils. The class holds formatting helpers: joining lists with a separator, scale-spacing upper-cased titles, trimming HTML to plain text and loading typefaces. Anyone scanning the ui package should be able to tell this from the name. Please give the class a descriptive name and update every caller, including the dashboard, planner, portal and the dialogs. Behaviour must stay exactly the same.

The dashboard fragment currently imports TextUtils2 and calls it in four places. It uses joinWith to build the default tile order string when no saved order exists. It uses joinMapped with ObjectPassThrough and "|" to persist the reordered tiles. It uses applyScaleSpacing at 0.5 for the week label. It uses joinMapped with SubjectSelector and ", " for the upcoming-assessments card. The methods themselves are fine; the only problem is the class name. "TextUtils2" hides what the helpers do, and it invites confusion with android.text.TextUtils. I'm renaming it to TextFormatUtils, which describes the joining, spacing, HTML trimming and typeface loading it provides. This is a pure rename of the class. Method names and signatures stay as they are, so every call site only needs its import and qualifier changed.

I thought about keeping a deprecated TextUtils2 that delegates to the new class. It isn't worth it because every user is inside the app, and leaving an alias would keep the confusing name alive. So I'll update all references in one pass. That covers the dashboard, the assessment deadline dialog, PlannerActivity, the week browser dialog and the portal fragment, and probably a few others, which I'll find by searching for the old name. The class file itself also has to be renamed to match. Any remaining string references, such as in ProGuard rules or reflection, still need a look.

The main edge case is persisted data. The dashboard tile order is stored as a "|"-joined string under the dashboard_tile_order preference. If the rename changed the output of joinWith or joinMapped, saved orders would stop parsing. The bodies don't change, so stored preferences stay compatible. The project compiling is the main check. If there are unit tests for the helpers, they should move to the new name and still assert that joinMapped with "|" and joinWith produce the same strings.